`Bitmap.cropRound` is supposed to give a circular image, with any `bgColor` passed in filling the area outside the circle. With a non-transparent `bgColor`, the corners show the original picture instead of the background colour, so the result is not round. Only the default transparent background works correctly.

Right now `cropRound` fills the whole canvas with `bgColor` first. It then draws the white round-rect mask and draws the source bitmap with `SRC_IN`. `SRC_IN` keeps source pixels wherever the destination has alpha. When `bgColor` is opaque, the destination is already opaque everywhere, including the corners, so the bitmap is drawn across the full square and the mask does nothing. With the default `bgColor` of 0 the canvas starts transparent, which is the only reason the crop currently works.

The fix is to build the circular cut-out on a clean canvas first: mask, then `SRC_IN` bitmap. After that I draw `bgColor` with `PorterDuff.Mode.DST_OVER`, so the colour only shows through where the result is transparent or partly transparent, which is outside the circle and along its anti-aliased edge.

I do not move the fill between the mask and the bitmap, because that would break `SRC_IN` in the same way. For a transparent `bgColor`, `DST_OVER` adds nothing, so the default behaviour is probably unchanged.

A test should use an opaque `bgColor` and check two pixels. A corner pixel should equal `bgColor`. The centre pixel should equal the matching source pixel.